The weather-state icon and text helpers live in a class called o_2 under the androidx.appcompat.widget package. It is not an AppCompat class, and its methods are named m and n. That makes every call site unreadable and misleads anyone browsing AppCompat. The helpers should live in the app's own display code, under names that say what they do.

Right now, WeatherDataObserver calls o_2.m to set the state icon on weatherStateNowImageView, choosing day or night from WeatherExtensions.isDay. It calls o_2.n to set the state description on weatherStateNowTextView. The class's own comment admits it is not an AppCompat class. It also carries two ad start-up log helpers, C and y, that have nothing to do with weather. I'll move the class into a display package as WeatherStateViews and rename m and n to showStateIcon and showStateText. The method bodies stay as they are, including the null-weather branch that clears the icon and the stateText lookup of state_<snake case> strings.

The other places that use the icon helper need the same rename: BaseWeatherFragment, ForecastAdapter, HourlyForecastAdapter, DailyForecastAdapter and HistoryFragment. Dropping C and y means whatever ad start-up code logs through them probably needs a look and its own logging. A small test should show that showStateIcon with null weather clears the drawable. It should also show that showStateText resolves the expected state_ string.